When a SOAP response can't be converted from XML to JSON, the task silently drops it and the caller never hears back. Callers need to be told when a result can't be delivered so they can stop waiting, show an error, or retry.

In the post-execution step, AsyncTaskManager turns the result string into a JSONObject through XmlToJson and then calls listener.onTaskCompleted with the tag. Everything sits inside one try block, and the catch only holds a comment saying unconvertible responses are ignored. So if the XML is malformed, or onTaskCompleted itself throws, the listener gets no callback at all. The class comment even describes this as at most one callback. A screen waiting on that tag may stay in a loading state forever.

I'll keep the single try block and, in the catch, print the stack trace and call listener.onException with the exception's string and the tag. The listener already has onException for other failures. A failure thrown by onTaskCompleted now also reaches onException, which means a listener can get both callbacks. The class comment should be updated to say this. A test should feed invalid XML and assert onException fires with the same tag. It should also check that a completion callback that throws leads to onException.